Every network call in ViewEventActivity builds a brand-new Volley request queue and never shuts it down. The same goes for the other event, offer, game and train screens. Each new queue brings its own dispatcher threads and cache. Searching, filtering or reloading events over and over piles up threads that keep running after the screen is gone. Responses can also arrive for an activity that has already been destroyed. Each screen should use one queue for all of its requests, and that queue should stop when the screen is destroyed. Request behaviour, timeouts and retry settings should stay as they are.

ViewEventActivity has six places that send a request: the main event fetch, the location fetch, and the other event requests. Each one ends by calling Volley.newRequestQueue(this) into a local variable and adding the request to it. Nothing keeps a reference to those queues, and nothing stops them. A queue starts its cache and network dispatcher threads when it is created, so every call spins up a fresh set. Those threads never exit until the queue is stopped. That is the leak, and it grows with how often the user refreshes or searches.

The fix I want is one queue per activity, created lazily the first time it is needed and stopped in onDestroy. I'll add a requestQueue field and a small private getRequestQueue() that creates the queue if the field is null. Every call site then becomes getRequestQueue().add(...), with the retry policies left exactly as they are.

I considered an app-wide singleton queue, which is what Volley's docs usually suggest. It would probably need an Application subclass, or a holder built on the application context, plus a way to cancel requests per screen. Per-screen ownership keeps the lifecycle local and easy to follow. Stopping the queue also means pending callbacks for this activity stop being delivered after teardown.

For the edge cases: onDestroy stops the queue and nulls the field, so if the activity is somehow used after that, the getter recreates the queue instead of adding to a stopped one. If no request was ever made, the null check skips the stop call. I call stop before super.onDestroy() in activities. In fragments like CreatedFragment and InterestedFragment, the same cleanup runs after super.onDestroy(), and their queue is built from getActivity().

Requests that are still in flight when the screen is torn down get dropped, and that is intended. The static cache field is left alone. The same pattern needs to go into CreateEvent, TrainSearchActivity, GamesActivity, Offers, PostOffer and those two fragments. Some of those call sites have comments saying a new queue is created on each call, and those comments need rewording.

A test should pin down four things. Several fetches in one activity should go through one queue instance. The queue should be stopped and cleared after onDestroy. onDestroy should be safe when no request was ever sent. Each request should keep its retry policy: 5000 ms here, and 10000 ms for the multipart uploads.